The app's tests cannot drive the library's trip tracking end to end. The library's test support can only set up a device by also resetting the process and clearing the network. Its helpers for feeding GPS fixes, idling the looper, putting the user in a vehicle, and starting or redelivering the tracking service are package-private. App-level tests therefore cannot prepare the device and run a real tracked trip. We want app tests to set up a device with location on, the device id set and the battery state configured, while keeping the running app in place. They should also be able to drive tracking through these helpers, so that behaviour like "End trip" and re-opening the app during a trip can be tested.

Today freshDevice starts a new process and takes the application. It grants fine location, turns on location and the GPS provider, clears the active network, writes "device-1" as ANDROID_ID and sets the battery to 80 % unplugged. Then it returns the app. The helpers around it are package-private: fix, startService, deliver, inVehicle, feed and idle. That suits tests inside the library package. The app's harness lives in another package, though, and already has a running application, a signed-in user and a server. It needs the device state without newProcess and without freshDevice nulling the network, because the app's own server calls run over it.

I'll split the device part out into a public device(Application) method. It sets the id, the location permission, the location and GPS switches, and the battery. freshDevice keeps its old behaviour by calling newProcess, then device, then clearing the network. The network step stays in freshDevice only, so the library's own tests see the same device as before. The order of setup inside freshDevice changes, but these are independent settings, so that should not matter. I'd rather not make freshDevice itself public for app use, because the process reset would wipe what the app harness has just set up.

The helpers the app tests need also become public: fix, startService, deliver, inVehicle, feed and idle. battery can stay package-level. The harness will gain a track() method that calls device, then inVehicle, then startService, and returns the service controller. Its stop will call stopWorkers, which probably needs a look to make sure it is reachable from the app package. The harness also has to set the library's access id on sign-in, the way the OTP screen does.

The tests should pin down two things. First, a signed-in start keeps the same tracking id across a second app start, with both fixes recorded in the live trip. Second, End trip ends the library's own trip as the user's completed auto task. That task should start at the first posted location and later get the trip statistics, with the expected distance.